When the map's positions refresh on a timer, the loading indicator disappears before the new positions are drawn, so there is a gap where the screen looks idle but stale. Loading should stay visible until the positions are on the map. This applies to both successful and failed responses. The map should show the full position set returned, not only the last one.

Today `onNext` in `MapPositionSubscriber` calls `hideLoading` on the presenter's view before it even checks `isSuccess`. On success it then calls `showLastPosition` with the data; on failure it passes the message to `a_2.b` with the activity. So during a timer refresh the indicator drops before the map redraws. I'll move `hideLoading` to after the if/else so it still runs on both branches. That keeps the failure-path behaviour and only changes the ordering. I'll switch the success branch to `showPositions` so this subscriber feeds the view the same call `MainPositionSubscriber` now uses. The view field is being renamed from `d` to `mRootView` across the presenters and subscribers, so every reference here moves with it.

One consequence is that if `showPositions` or `a_2.b` throws, `hideLoading` is no longer reached from `onNext`. Whether `ErrorHandleSubscriber`'s error path hides loading still needs a look. A test should pin that `hideLoading` is called exactly once, after `showPositions` on success and after `a_2.b` on failure.